The shared SDK configuration singleton that every third-party channel adapter reads from is still referred to by an unclear name, SdkConfig2. The Huawei adapter, along with Vivo, Oppo, Baidu and the other adapters, reads its app id, secure id, channel, app name and sign key through that name. Callers should use the configuration class under its clearer name, AppConfig, in every adapter. The request JSON built for third-party verification, and the signature computed over it, must stay exactly as they are today: same fields, same values, same order.

Right now OGSdkHuaWei imports dravovan.SdkConfig2 and calls SdkConfig2.getInstance() in several places while it builds the verification JSON. It reads getAppId, getSecureId, getChannel and getAppName, and it reads getSignKey when it appends the key to json.toString() before passing the bytes to OGSdkPub.digest. The singleton is being renamed to AppConfig. Once the old name is gone, any file that still imports it will fail to compile, so each adapter has to move with it. Vivo, Oppo and Baidu follow the same pattern, and Baidu also uses the app id in its cloud-listing path and its download directories.

The change here is a mechanical rename. I replace the import and each getInstance() call site with AppConfig and keep the same accessor names. Keeping a deprecated SdkConfig2 alias that delegates to AppConfig would let the edits happen gradually, but it leaves two names for one object, and I want only one. I do not touch the JSON keys, their order, or the thirdAppId null put. The signature is computed over the exact string already stored in objItems, so any change to the JSON would break verification. The accessors also need to return the same values as before, which I still need to check in the renamed class itself.

The other files that import SdkConfig2 also need updating; a project-wide search will find any stragglers the compiler does not flag. A useful test would build the Huawei verification payload with fixed config values. It should check that appId, secureId, channel and appname match the configuration, and that the second list element equals the digest of the JSON string concatenated with the sign key.